The D006 data activities iterate over each menu's list of DataD006 fields with an inner loop whose counter is named `i2`, nested inside an outer loop over `i`. The name reads like a typo and makes the nested loops harder to follow. I want these inner loop counters to have a clear, conventional name across the activities, with no change in behaviour.

In this activity, three places walk a `listDataD006` with a counter called `i2`. Two are nested inside the `lstOpenMenu` loop over `i`, in the handlers that set the "loc" value from `strData` and the "qty" value from `m_edit_in_content_data`. The third builds `vvNBR`, `vvQTY` and `vvLOC` from the field means. Each loop uses its counter only to index the list, so the counter name has no effect on what the code does. It just reads badly next to `i`. I'll rename it to `j`, the usual name for a nested index. That keeps the outer `i` untouched and avoids any chance of shadowing it. I'm not pulling the loops out into a shared helper or switching to for-each loops. Either would be a larger refactor touching the `notifyDataSetChanged` calls and any early exits, and this is meant as a pure rename.

The same `i2` pattern appears in D006Data03Activity and D006Data06Activity, and probably in other D006 activities, so I'll rename it there too for consistency. Before renaming, I need to confirm that no local `j` is already in scope at each site, since Java would reject redeclaring it and the build would fail. No test is needed beyond a build and a quick check that the loc/qty edits and the submit path still pick up the same values.